In LoginActivity, the code that moves the "forget password" link to the centre when the server chooser is hidden wraps layoutParams in explicit RelativeLayout.LayoutParams casts. Those casts are redundant and the compiler warns about them. They should be cleaned up without changing how the layout behaves.

In LoginActivity, once txtServerChoose is set to GONE, the code reads txtForgetPassword.layoutParams into a local val. It checks that value with `is RelativeLayout.LayoutParams`. Inside that if-block it then casts the same val to RelativeLayout.LayoutParams again before calling removeRule(ALIGN_PARENT_LEFT) and addRule(CENTER_HORIZONTAL, TRUE), and finally assigns the params back to txtForgetPassword. The val is local and immutable, so Kotlin's smart cast already gives it the narrower type inside the block. The explicit casts add nothing and only trigger "no cast needed" warnings.

I'll drop the casts and call removeRule and addRule on layoutParams directly. The is-check stays, so a view whose params are a different type is still left alone. Behaviour doesn't change, so there is nothing new to test. A build that compiles without the redundant-cast warning, plus a quick look at the centred link when the server chooser is hidden, is enough. The same clean-up is worth doing wherever else in the project an `is` check or a typed findView is followed by a needless cast.